Refreshing the offline feature database is fragile. If the server answers the maps request with an error, the stored maps and features are wiped anyway, and the user is left with an empty app. On devices older than Android 7.0, a refresh writes no rows and never records the new bundle version. In several paths the progress dialog never goes away: when the data is already current, and when the maps or features request comes back unsuccessful. A refresh should keep existing data unless it can replace it, work on every supported Android version, and always dismiss its dialog.

Right now the maps callback's onResponse calls clearFeatures() before it looks at the response at all. A 4xx or 5xx answer therefore empties the tables. getMaps then only prints the error body, so nothing replaces the cleared data. The fix for the data loss is to clear only when response.isSuccessful(). I keep the clear in onResponse rather than moving it into getMaps. That leaves getMaps focused on storing rows, and it matches how the code is already split.

The second problem is the Build.VERSION.SDK_INT >= N guards around Iterable.forEach in both getMaps and handleGetFeatures. Below API 24, getMaps skips storing maps but still fires the features request. handleGetFeatures then skips everything inside the guard: the feature rows, the map and media joins, the BundleVersion row and the hideProgressDialog call. An old device therefore ends up with cleared tables, no version row and a dialog that stays up. The guard exists only because of forEach, so plain enhanced for loops remove the need for it. This is better than adding an else branch that repeats the work. The loop bodies stay the same, including the try/catch that logs and rethrows. With the guard gone, the bundle version write and hideProgressDialog(pd) run after the loop on every API level.

Third, the dialog. Both else branches in getMaps and handleGetFeatures only print the error body and return, so pd stays visible. I add hideProgressDialog(pd) to each. In DatabaseSync, when shouldUpdate returns false, no service is started and nothing hides the dialog, so it needs an else branch that hides it. Callers and tests pass null for pd in some places. I need to check that hideProgressDialog tolerates null before relying on it in these new paths. The existing success path already calls it the same way, so it probably does.

Fourth, both onFailure handlers call Log.e(TAG, t.getMessage()). A Throwable can carry a null message, and Android's Log probably rejects a null message with its own exception, which would hide the real failure. Wrapping it as String.valueOf(t.getMessage()) logs "null" instead. It is cheap, and I apply it in both the maps callback here and the bundle version callback in DatabaseSync.

Once the SDK guard is gone, the Build import is unused and comes out. The comment above the maps clear describes the old behaviour, so it has to be rewritten to say the tables are cleared only on success. The comment about the API 24 requirement goes away with the guard.

For the test, I extend the existing ServerJobsTest flow after the sync that reaches bundle version 3. First, I build a real ProgressDialog on a Robolectric activity, show it, and sync without forcing while the data is current. I then await until the dialog is no longer showing, which pins down the new else branch in DatabaseSync. Second, I show the dialog again and point the client at a path the mock server does not serve, so the maps call gets an unsuccessful response. I force a sync, await until the dialog hides, and assert that the feature count is still the 4 rows already stored. That covers both the hide call in getMaps' error branch and the guarded clear.